The village home screen crashes when it receives the broadcast to update the joined-village list for a different home and that broadcast carries no village info. The screen should stay up and ignore the missing data instead of crashing.

In the receiver, when the action is "com.valleren.action.action.ACTION_UPDATE_QUAN_VILLAGE_LIST" and the "homeId" extra differs from our homeId, the code casts the "mInfo" serializable extra to VirtualHomeInfo. It then calls info.getName() for topName and info.getLogo() for headImg at once. If the sender leaves out "mInfo", getSerializableExtra returns null. The first dereference then throws, and the receiver takes the activity down. I still need to check whether any sender sends this action without the extra.

The smallest fix is to guard both UI updates with a null check. With no info, topName and headImg simply keep their current values. I could fall back to a default name or a reload, but without info there is nothing to show, so skipping is reasonable. The else branch for a matching homeId, with its toast and tagView update, stays as it is. A test should send the action with a different homeId and no "mInfo" and check that nothing crashes. It should also send a valid VirtualHomeInfo and check that the name and logo still update.